The contact item binding implementation uses short, opaque names for its data-binding members: the component type, the bindings-mapping helper, and the field-change, execute, pending-check, invalidate and rebind methods. Because of this it does not match the standard ViewDataBinding contract, and it has no setVariable implementation. It needs to use the framework's real member names and fully satisfy the abstract contract so it compiles against the library and behaves like the other item bindings. This matters because several sibling bindings are being aligned the same way.

Today ContactItemBindingImpl takes an androidx.databinding.e_2 component and calls ViewDataBinding.p to map eight views. It overrides s, g, k and m. Those are unclear names for the field-change, execute, pending-check and invalidate hooks. The constructor ends by calling m(), and m() ends by calling v() to request a rebind. The behaviour is trivial. The dirty flag is set to 1 on invalidate and cleared on execute, pending reports whether the flag is nonzero, and field changes return false. Because the names don't match the real ViewDataBinding API, the overrides don't line up with the library. The ordering of the field-change parameters also matters. The real onFieldChange signature is (localFieldId, Object, fieldId), while s had the two ints adjacent. So I have to reorder the parameters, not just rename the method.

I'll rename to DataBindingComponent, mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll keep every body as it is. This layout declares no variables, so I'll add a setVariable override that returns false. Some sibling bindings split their constructor so that mapBindings runs before super. This one already collects the array into locals first, so I'll leave that structure alone. The same renaming has to happen across the other binding impls. A test should inflate the contact item, check that hasPendingBindings is true right after construction and false after executeBindings, and check that setVariable returns false for any id.